Signing in to the library doesn't work: asking the library model to sign in just throws "unsupported", so the sign-in dialog has nothing to call. Readers should be able to enter a user name and password. A refused sign-in should fail with an error they can see. An accepted one should be followed right away by a fresh read of the server's library, so their folios appear. Signing out and refreshing the library should also be possible. Only one such state-changing action should run at a time.

Right now LibraryModel.signIn(username, password) just throws UnsupportedOperationException. The model already has a volatile _currentStateChangingOperation field and an AuthenticationProvider, but nothing creates or runs operations. The sign-in dialog being built on the auth side needs a SignIn it can attach a completion handler to. The LibraryUpdate operation reads library.xml and has to hand its folios back to the model, and the model has no way to take a batch of folios.

I'll get operations from an OperationFactory and run them on a BackgroundExecutor, both field-injected. The factory has to be a dagger Lazy. LibraryUpdate injects LibraryModel, so taking the factory eagerly in the constructor could create a dependency cycle at graph construction. Deferring to _operationFactory.get() at call time avoids that. I'm keeping the constructor signature as it is, so existing callers and bindings don't move.

signIn, signOut and updateLibrary become synchronized. Each returns null when _currentStateChangingOperation is non-null, which is the guard that keeps only one state-changing operation going. Returning null rather than throwing means callers must check for it. I'll document that on each method. Whether that field gets set and cleared around a run probably lives in start() or the operation lifecycle, and I need to check it, because the guard means nothing if nothing ever assigns it. For sign-in, I add a one-shot handler on the work-done signal that calls updateLibrary() only when getThrowable() is null. A refused sign-in then leaves the library alone, and an accepted one triggers the read the task asks for. Calling updateLibrary from that handler takes the model's lock again, and it returns null if the sign-in is still counted as current at that moment. I need to confirm the ordering there. A shared private start() helper calls operation.start(_executor). It catches Operation.DoubleStartException and logs it rather than failing, since a fresh operation from the factory shouldn't be started twice anyway.

addFolios(key, folios) puts each folio into _folios by id while holding the map's lock, then sends a "folios" change. The ModificationKey parameter matches the key-based API elsewhere and goes unused for now. Because put replaces by id, known folios get updated and new ones get added.

The test should run against a local server serving library.xml. A wrong password should fail with INVALID_CREDENTIALS and leave the model signed out. The right password should end with two folios in the model, the model signed in, and the entitlement user name set. A second test should pre-store a folio with an old title, run updateLibrary, and check that it's updated, the new folio is added, and the view model rebuilds.